StreamExtractor and the classes it depends on use cryptic type names (ok2, kn1, rr1, tr1) and an unnamed method `a` on the track output interface. This makes the extraction code hard to read and review. The types should get descriptive names matching their documented roles, so that callers such as AdtsReader and ExtractorOutput read clearly.

StreamExtractor holds fields typed as ok2, kn1, rr1 and tr1. Their Javadoc already says what each one is: a track output, setup data collected from headers, a packet assembler, and a stream seeker. The names themselves say nothing. It is worse for ok2, whose metadata method is just `a`, so a call like `output.a(timeUs, 1, sampleSize, 0, null)` in AdtsReader gives no hint what it does. I could add comments at each use, but renaming the types and the method once fixes every call site. That makes renaming the better choice.

This is a pure rename. No logic changes. The constructor still builds the assembler and a SetupData(16, false). The reset path still replaces pendingSamples with a fresh SetupData(16, false) and zeroes bufferedBytes and state. The abstract readSample signature changes its parameter type to SetupData, so every subclass has to be updated to match. Any other implementers of the track output interface must rename `a` to sampleMetadata. ExtractorOutput.track must return the new type. I still need to check the rest of the project for leftover references. The existing tests only need to compile and pass unchanged, since behaviour should be identical.